In the audio activity, a few Android API calls take bare numeric literals: the inflated-id value for the music controls stub, the shared-preferences mode, and the API level in the write-settings permission check. Readers have to know or look up what each number means. Replace them with the platform's named equivalents so intent is obvious, while leaving behavior exactly unchanged.

The music controls stub currently calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. getPrefs passes 0 as the mode to getSharedPreferences, which is MODE_PRIVATE. The permission helper compares Build.VERSION.SDK_INT against 23, which is Marshmallow. Each literal matches its named Android constant, so swapping in View.NO_ID, Context.MODE_PRIVATE and Build.VERSION_CODES.M changes nothing at runtime. All three are compile-time constants, so even the compiled code comes out the same.

Once View.NO_ID appears in the call, the comment's "-1 is View.NO_ID" part is redundant. I trim it and keep only the point that the inflated root keeps the id from its own layout. The class already references View and Build, but Context may need an import. I need to check the imports, because the class probably only receives a Context through inheritance. There is no behavior to test beyond confirming the build still compiles and the music controls, preferences and permission check work as before.